Toasts across the app go through several different helpers: a plain show, a showError, and showShort/showLong. Phone numbers are checked through PhoneUtils.isMobile. Short messages should appear the same way on every screen, and phone validation should use the project's current phone check. This matters because the old entry points are being retired.

In this activity, validateCode, validatePhone and the DeleteResult handler all report through ToastUtils.show, for both fixed Chinese prompts and the server's event.message. validatePhone accepts a number only if PhoneUtils.isMobile passes. Other screens already use ToastUtils.showLong, and some fragments call showError. So the same kind of feedback reaches the user through different calls. I want one explicit duration-named call, showShort, for these short messages. Then show and showError can probably be removed from ToastUtils once nothing calls them. Keeping show as an alias would leave the inconsistency in place, so I am replacing the calls directly.

The phone check moves to PhoneUtils.isValidPhone. LoginActivity needs the same swap in both its send-code and login paths. Otherwise the two screens could accept different numbers. I still need to confirm that isValidPhone accepts and rejects the same formats isMobile did, because this swap can change which numbers pass. A test should pin this down. It should cover an empty number, a malformed one and a valid one, each with the right toast. It should also check that a null or empty event.message does not crash showShort. The remaining screens, both the ones I already know about and any others, get the same mechanical replacement.